Correcting data after investment lines have already been entered leaves those lines stale. If the reference year (Ano de Referência) is changed, the amounts in the financing table (Financ) stay in the old year's column. If an establishment's concelho is changed, investment lines that use that establishment keep the old concelho and NUTS II. Validation can then still report a NUTS II that no longer applies. Both corrections should carry through to the investment lines already entered, the NUTS II totals and validation.

Today, when ano_cand changes, CBRegisto_Params runs on_external_update for everything in ano_cand_updates and returns. It never recalculates the technical staff costs. Those costs drive QInv_CP and the years in Financ, so amounts entered under 2027 do not move when the year becomes 2026. I will call CBData.Tecnicos2.calc_custo_pessoal() at the end of that branch. Because of that, CBData.recalcular no longer needs its own calc_custo_pessoal call. Params.on_update("ano_cand") covers it.

In CBTabela_PromLocal, a concelho or concelho_d edit only syncs the code and description pair and refreshes EstabsF1. I will add a step that runs for those columns and is skipped while CBData.reading_xml, so loading a file does not cascade. It re-fires QInv.on_update("estab", …) for each QInv row whose estab matches this row's n_estab and whose entity matches, since the n_estab numbers are probably per entity. Re-firing reuses the existing derivation of concelho and NUTS II instead of duplicating it. Staff costs also depend on location, so that step recalculates them as well.

Tests: set the year to 2027, add a line, switch to 2026, and expect val_0 to hold 0 and val_1 10000 in Finan row 8. Then move the concelho to Faro and check Algarve, the nuts_ii_103 and nuts_ii_105 totals and the validation message. Then move it back to Beja and check that Algarve disappears.